After setting a new password, SetNewActivity sends the user back to either the login screen or the gesture login screen, and it is meant to clear the existing activity back stack. Right now the old screens stay reachable, or the clear does not happen at all. The user should land on a fresh login screen with nothing behind it.

Once the new password is saved, the code reads "GesturePasswordMall" from aCache. If that value is null or empty, it builds an Intent to LoginActivity and puts MemberCode into it. Otherwise it builds an Intent to GestureLoginNewActivity. Both intents get only Intent.FLAG_ACTIVITY_CLEAR_TASK through setFlags, then the code calls startActivity and finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. That is why the task is not cleared today, and earlier activities still sit under the login screen.

The fix is to set NEW_TASK together with CLEAR_TASK, combined with a bitwise OR, on both intents. Both branches have the same defect, so both need it. setFlags replaces any flags already on the intent, so passing the combined value covers it. The memberCode extra on the login intent stays as it is. A test should follow each cache state and check that pressing back from the login screen exits the app instead of returning to the password screens.